The recent stops list does not show the stops I looked at most recently. It comes out ordered by the stop's own id, so the 15 stops kept are the highest-numbered ones, not the latest consulted. It should show the most recently viewed stops first.

Right now getRecentStops joins recentstops with stops and coordinates and groups by st.id, so each stop appears once. It then orders by st.id DESC with LIMIT 15. The stop's id has nothing to do with when it was consulted, so both the order and the cutoff ignore recency. The recentstops table probably records each view as a new row with an increasing id. That makes sr.id the natural recency signal. Because one stop can have many recentstops rows, I order by MAX(sr.id) DESC within the group, so each stop ranks by its latest view.

A plain ORDER BY sr.id would pick an arbitrary row per group in SQLite, so the aggregate is needed. The method's inline comment needs updating to describe the new ordering. A test should insert views of several stops, revisit an older stop, and check that it moves to the front. It should also check that repeated views of one stop still yield one row and that the list stays capped at 15.